When a survey history (历史房勘) has a video entry with no actual video in it, the video tab doesn't show the "暂无数据" empty state. The fragment assumes that entry has a first classify item, which breaks when it has none. Such histories should show the empty state, and tapping the preview should do nothing.

Right now `initVariables` only checks whether `videoList` is empty. The fragment previews, labels and plays only the first entry's first classify item, so it reads `videoList[0].classifyList` as though it always has an element. A history whose first video entry has a `subTypeName` but an empty `classifyList` skips the empty-state branch. The code then reaches for an item that doesn't exist. The click listener on `imgHistoryVideo` has the same one-level guard, and it is registered even in the empty state, so a tap could hit the same missing item.

I'm widening both guards to `videoList.isEmpty() || videoList[0].classifyList.isEmpty()`. That keeps the existing rule of using only the first entry. I'm not searching later entries for a usable video, because that would change which item is shown. The comment should say that an entry without an item shows the empty state. A test should launch the history activity with one video entry that has only a `subTypeName`, and assert that `layoutEmpty` is visible in the video tab.